Several card store operations are named for something other than what they do, and this is already misleading people. `wipeCard` only adds one to a card's transaction counter, and the comment in the payment path wrongly says the card's data gets wiped. `deactivateCard` only deletes the counter file, so the counter reads 0 again. `resetCard` only records that the terms of use were accepted. The private save helper also has an unclear name. Each operation should have a name that matches its behaviour, and the payment comment should be corrected. Nothing about how the store behaves should change.

The store's behaviour is right, but three of its public names are wrong. `wipeCard` reads the current value through `getCardCounter`, adds one and stores it, so the first call turns 0 into 1. `deactivateCard` deletes the file named from the transaction counter prefix and the card id, and its own comment says this makes `getCardCounter` return 0 again. `resetCard` logs "terms accepted", loads the list, sets `setTermsOfUseAccepted(true)` on the matching card and saves. None of these wipes, deactivates or resets a card. The payment processor's comment already shows the cost: it says the card's stored data is wiped after a successful transaction, when the only effect is a counter increment.

I'm going to rename them by behaviour. `wipeCard` becomes `incrementCardCounter`, `deactivateCard` becomes `resetCardCounter`, and `resetCard` becomes `markTermsAccepted`. The last one sits next to the existing `markOtpSent`, so the naming stays consistent. The private `saveCards2` becomes `writeCards`. The "2" carries no meaning, and the method both persists the list and keeps the caller's list itself, not a copy, as the in-memory list. I'll keep the existing comment warning callers not to modify the list afterwards.

An alternative is to add the new names alongside the old ones and deprecate the old ones. That would keep both sets of misleading names around for a while. The interface probably has few callers, and all of them should be in this project, so a straight rename is cleaner. The compiler will flag every site I miss.

Besides the interface and this class, the callers need updating. The payment processor's call and its comment need changing. Its comment should say the transaction counter goes up once the transaction succeeds. `RegisterUserApprovalUseCase` calls `resetCard`, and `UpdateWalletDataUseCase` calls `deactivateCard` in its loop. Inside the store, the clear-all loop and `removeCard` both call `deactivateCard` on each card. Every internal `saveCards2` call changes as well. That includes the terms method, the OTP method, which still saves even when no card matched, and the status updates that then notify listeners. I still need to check for other implementations of `CardStore`, such as test fakes or mocks, and any reflection or string-based references. Those would not be caught by the compiler or would fail in tests.

There are a few edge cases to keep in mind. `removeCard` still calls `removeTimestamp` and then resets the counter before deleting the card and TMS files, clearing the balance cache and writing the list last. That order has to stay exactly as it is. All of these methods are `synchronized`, and that has to stay too. The renamed methods must keep their bodies unchanged, so the counter still goes from 0 to 1 on the first increment.

Tests should pin the behaviour the new names promise. On a fresh card, `incrementCardCounter` should make `getCardCounter` return 1. After `resetCardCounter`, it should return 0 again. `markTermsAccepted` should set the terms flag only on the card with the matching id and leave other cards unchanged. A payment-success test should check that the processor calls `incrementCardCounter`, and the registration approval test should check that it calls `markTermsAccepted`.